The XML export procedure reports only errors from creating the file. If opening the file or writing the data fails, the caller gets an empty error description and assumes the export worked. Failures at any of these steps need to be reported.

Right now the procedure deletes any existing file, calls file.create(), and copies file.getErrDescription() into errDescription. If that is empty, it opens the path and calls writeAllText with dados, but never reads the error description again. So a failure in open or writeAllText is silently dropped. file.close() then runs on both paths. I want to read the error after every step and stop at the first failure. I could collect a combined message at the end, but one check at the end could miss an open error if writeAllText overwrites or clears it.

I'll add the same empty-string check after open, so a failed open skips the write, then read the description again after writeAllText. close stays unconditional, as it is now. I'll update the comment to say the first error is the one reported. Tests should cover three cases: create failing leaves the create error, open failing skips the write and reports the open error, and a write failure comes through in errDescription.